CacheLocation breaks the equals/hashCode contract. Its equals treats 0.0 and -0.0 as the same value, but hashCode hashes the raw bits of each double, so two equal locations can land in different hash buckets. Hash-based caches can then miss or duplicate entries. Equal locations should always produce the same hash code.

Right now hashCode takes Double.doubleToLongBits of diffX, diffY, diffZ, motY and density and folds each into the usual 31-multiplier hash. The doc comment even admits the problem: the sign bit of -0.0 makes its bit pattern differ from 0.0, while equals treats them as the same. Any location whose fields are computed as negative zero, for example from multiplying or subtracting, breaks HashMap or HashSet lookups against an otherwise equal key.

The cheapest fix is to normalize before taking the bits. Adding 0.0d turns -0.0 into +0.0 under IEEE rounding and leaves every other value unchanged, including NaN, which still hashes through the canonical NaN bits. That is simpler than branching on == 0.0, and it keeps the existing hash for all other inputs. The amount mixing stays as it is. I'll rewrite the comment to match the new behaviour. A test should build two instances that differ only by the sign of zero in each double field, assert equals, and assert equal hash codes.